The recall dialog's button click handler builds its login callback from a class with an unreadable, position-based name and reaches the login helper through a factory field. It should use a clearly named click action and the login helper's current entry point, so the handler is readable and builds against today's APIs.

Right now, when the clicked view's context yields a non-null activity, the listener calls LoginHelper.factory.create(activity). It passes ensureLogin a new C2BNewMediaRecallUserDialog$initData$1$1$1$1 holding buttonVo and the view. It then reports code 1004 through dialog.callBack and closes the dialog. The callback class name is unclear and says nothing about what it does. Several other modules are also being moved to renamed lifecycle and adapter methods, so this file should follow the current naming too.

I'll give the action a descriptive class that takes the same two arguments, buttonVo and v. I'll call LoginHelper.create(activity) directly instead of going through factory. Whether that static entry exists, and whether the new action class does the same work as the old one, still needs a look. The 1004 callback and closeDialog stay right after ensureLogin, and nothing runs when activity is null. A test should pin down three things. With an activity, ensureLogin gets an action carrying buttonVo and the view, callBack(1004) fires, and the dialog closes. Without an activity, none of this happens.